Java classes such as MasksKt carry a @SourceDebugExtension annotation, imported from Kotlin's internal package, holding line-mapping data for a Kotlin file and collection helpers. That data does not describe these Java sources. It should go, so the classes stop depending on Kotlin internals, with behaviour unchanged.

MasksKt is a plain Java class, yet it carries @SourceDebugExtension from kotlin.jvm.internal. The annotation holds a line-mapping string naming Masks.kt and _Collections.kt, with line ranges that do not correspond to this Java file. The same kind of annotation sits on MaskParser, HelpOperation and DescendingYComparator. On HelpOperation it names a different Kotlin class, and on DescendingYComparator it names a comparisons helper, so the data is clearly stale. Nothing in parseBlockStates or the rest of the class reads the annotation; it only adds a dependency on an internal Kotlin API and misleading debug data.

I could rewrite the mapping to match the Java lines, but these are Java sources with their own line tables, so dropping the annotation and its import is the right fix. The other Kotlin imports, such as CollectionsKt, MapsKt, RangesKt and StringsKt, probably stay in use and remain. I apply the same cleanup to the sibling classes. To check it, the module should still compile, a search should find no remaining SourceDebugExtension references, and existing mask-parsing tests should pass unchanged.